Our shared view helpers can only toggle a view between visible and gone. Some screens need to hide a view while it keeps its space, so the layout does not jump. Others call a gone-style toggle by a name that the helper object lacks. Both should work for a nullable view and from Java.

Right now ViewUtils has setVisible, which gives VISIBLE when true and GONE otherwise, plus setCollapsed, which just inverts it. Nothing on it yields INVISIBLE, so a caller who wants to keep a view's space has to set visibility by hand. I'm adding a @JvmStatic showOrInvisible that maps true to VISIBLE and false to INVISIBLE, plus a View extension that delegates to it so Kotlin callers can write view.showOrInvisible(show). I'm also adding setGone as a plain alias for setVisible. Like BaseViewHolder's setGone, true means shown. An alias keeps a single implementation instead of copying the if-expression.

A null view should stay a no-op, as it is with setVisible. A test should check that showOrInvisible yields INVISIBLE, not GONE, on false and VISIBLE on true. It should check that setGone matches setVisible in both cases, and that passing null does not throw.